The cue style parser refers to Guava's immutable set type through opaque single-letter names (collect.v with factory methods z, y and q), which makes the value tables and the parsing entry point hard to read and review. The type should be spelled by its real, readable name, ImmutableSet, with its standard factories (of, copyOf). Parsing behaviour must stay the same: the same accepted words for alignment, auto/none, fill and shape, and the same whitespace splitting. This matters because the wider codebase is being made readable.

Today CueStyleParser keeps four constant word tables, ALIGN_VALUES, AUTO_NONE_VALUES, FILL_VALUES and SHAPE_VALUES, typed as com.google.common.collect.v and built with v.z or v.y. The parse path trims and normalises the input, splits it on WHITESPACE_PATTERN, wraps the pieces with v.q and hands them to fromValues, which takes a v<String>. From how it is used, v is a set of strings: it is intersected with ALIGN_VALUES through t0.c. The z and y calls are picked by argument count, three words versus two, so they are plainly the fixed-arity factories, and q takes an array, so it is the copying factory.

I swap each of these for ImmutableSet.of and ImmutableSet.copyOf, and change the fromValues parameter to ImmutableSet<String>. The word lists and their order stay exactly as they are. I leave the other odd helpers alone for now: base.a.c, collect.w.b and collect.t0.c. Their real names are still unclear, and guessing wrong would be worse than keeping them. Other files are being renamed toward real library names in the same spirit, such as kotlin Lambda, MapsKt and CollectionsKt. fromValues is private, so only callers inside CueStyleParser need a look to make sure they pass the renamed type.

Duplicates in the split input still collapse in copyOf, as a set should. An empty trimmed value still returns null before any set is built. A test should parse a few style strings, for example "filled circle" and "open dot after", plus an empty one. It should check that fill, shape and type come out unchanged and that empty input gives null.